Exported and recorded WAV files carry wrong sizes in their headers. The RIFF chunk size leaves out the header bytes that follow it, and the data size does not match the audio length. Strict players and editors may reject or truncate these files. The sizes should follow the WAV format.

In RecordingData, CHUNK_SIZE is 5292000, which its comment calls 30 seconds of audio at 176,400 bytes per second. That is the data length, not the RIFF chunk size. The RIFF size counts everything after byte 8, so it is the 36 remaining header bytes plus the data. MY_DATA_SIZE is 5291892, which is oddly smaller than the real data length. Both are off. I'll set CHUNK_SIZE to 5292036 and MY_DATA_SIZE to 5292000, and rewrite the comment to say where the extra 36 bytes come from.

The same mistake probably shows up wherever sizes are set at runtime. ExportFileTask passes exportBytes.length to setSize, and that should become length + 36. While I'm there, a failed save should fail the export loudly: throw, and return "Export failed." Other code that uses these constants or WavFile.setSize still needs a look.

The export test should check two things. The int at offset 4 should equal the file length minus 8, and the int at offset 40 should equal the file length minus 44.